The test harness can only tap views by resource id. The dashboard's questionnaire cards are list rows without stable ids, so the new web-page tests cannot open them the way a user would. We need a way to find a shown view by its visible text and tap it. We also need a way to check that text is gone. A BaseActivity static flag for the "service unavailable" screen also leaks between tests and has to be reset.

Right now the base harness resets a few statics before each test: UserSession's instance, DatabaseHelper's dbInstance and BaseActivity's isAppWentToBackground. Its click helper looks up a view by id, asserts it is non-null, and asserts performClick succeeds. That works for buttons. It does not work for RecyclerView rows like the "How are you this week?" card. Those are built from adapter data, and the title TextView inside them is usually not the clickable part. I also have to reset BaseActivity's didShowServiceUnavailableScreen. It is probably a one-shot static, so once one test trips it, later tests would see it already set.

Tapping by position in the adapter would tie tests to layout order. So I'll search the decor view tree recursively for a TextView whose text exactly matches, returning the first hit or null. Returning null lets a test assert that a card has disappeared after resume. To tap it, I climb parents until I reach a clickable view, which is the row. If nothing up the chain is clickable, the loop will eventually fail on a cast or on null, which is acceptable in a test. Matching is exact and only covers views that are actually inflated. Off-screen rows must be scrolled in first, which is why the test scrolls to the last item before tapping "Sleep check".